The passport photo help screen no longer builds against the current shared UI, camera and dependency-locator APIs that the other self-employment screens are now moving to. It still uses an older view-binding helper, assigns the error view's retry listener as a property, calls the camera factory without saying which camera to use, and gets its crash reporter from the old service locator. Its `when` blocks over the send state and photo type also do not handle a missing value. The screen should compile again and behave as before, opening the rear camera for document photos.

Right now PhotoHelpFragment reacts to the view model's send state and the selected PhotoType with `when` blocks that list only the concrete cases. It rebinds `photoHelpView` through `bindView` on every scene change. It sets `onRepeatClickListener` directly on the error view. It asks `cameraApi.getCameraFragment` for a fragment using only the file path and the border type. It registers itself as crash reporter through `ServiceLocator.getInstance`. It also overrides `getRationaleText` with a `MutableList<String>` parameter. The sibling screens are already switching to `ServiceLocator3.Companion.create`, so this fragment has to follow the same APIs or it will not build.

These are mechanical adaptations. I don't want a redesign. The `when` subjects probably reach the fragment as nullable values now, and the `when` has to stay exhaustive. A `null -> Unit` branch keeps the current behaviour, where nothing happens until a real state or type arrives. Adding a `!!` instead would turn a transient empty value into a crash. For the scene views I switch to `lazyFindFragmentView(id).value`. The comment already explains that each scene inflates new views, so the lookup still has to run on every call to `bindPhotoHelpView`, which reading `.value` right away does. I keep the listener assignment that follows it. The error view now exposes a setter, so both the send-error branch and the update-error branch call `setOnRepeatClickListener` with the same `onRetryLoad` and `onRetryLoadWithProgress` callbacks as before. The messages and the context fallback to an empty string stay as they are.

The camera call now needs a side. These are passport and document photos, so I pass `CameraFragmentFactory.CameraSide.NOT_FRONT` rather than letting the front camera be chosen. The path is still created first through `viewModel.createPhotoFile()`, and the existing exception handling stays. `getRationaleText` takes `List<String>` to match what the base class probably declares now. The two-permission, one-permission and empty cases inside it stay unchanged. Crash reporting registration moves to `ServiceLocator3.Companion.create(appContext)`. It is probably worth checking whether that call returns a shared instance or a new one each time, because the component comment says a new component means new providers. `RiderCitizenshipFragment` already calls `newInstance` with `citizenship` and `withoutStatus`, so that factory still needs a look to confirm it matches.

A test should check three things. A null state or photo type does nothing. Each PhotoType still opens its own scene. The camera fragment is requested with the rear-facing side. It should also confirm that each error mode shows its own message and that retry calls the callback for that mode.